Screens and list rows across the app set their data-binding layout variables (viewModel, viewState, state, proxyPicker, common) with Kotlin property assignment. These should set them through the generated binding setters instead, consistently, so every call site keeps building against the generated binding classes without changing what the screens show.

In CareTeamInjectable the binding gets proxyPickerViewModel as viewModel before initViewModel(proxyId) runs. Inside the viewState observer, registered on `this`, proxyPicker and common are assigned from each emitted state, and then the adapter receives proxyPickerItems. All of this uses property syntax. That syntax works only because Kotlin treats a matching getter/setter pair on the generated Java binding as a property. So it probably depends on how the generated classes declare their accessors and types. Calling setViewModel, setProxyPicker and setCommon directly invokes the same generated setter without relying on that. I prefer this to reworking the layouts or the generated code, because the edit is mechanical and does not change behaviour.

Ordering stays the same. The view model is still bound before initViewModel, and the adapter still gets its list after both variables are set. The same change is needed everywhere this pattern appears: fragments, activities, and view holder init blocks and bind methods, including bindings whose variable is named state rather than viewState, and the slotting filter's repeated viewModel assignments. Lines like `binding.lifecycleOwner = ...` are a different case. They don't go through a layout variable, so they can stay as they are. A test should check that the whole module compiles. It should also check that the proxy picker sheet shows its picker and common text, and fills the list, once a view state is emitted.